The create and join click handlers keep the trimmed nickname in a one-letter local, `n`, and the team-join dialog also shortens the invite code to `c`. That makes the validation and hand-off code hard to read. Give these locals descriptive names across the handlers, with behaviour left unchanged.

In HomeCreateClick the trimmed nickname sits in `n`, next to the already descriptive `title` and `range`. It is checked against 1..32, along with the title length and a threshold in 100..2000. Only then is it passed to DirectCreateFlow, in the position after `title`. With a single letter, it is easy to mix up argument order when reading that call. CloudCreateClick, CloudJoinClick and the join dialog in MainActivity have the same pattern. The dialog also shortens the invite code to `c`. I want to rename `n` to `nickname` everywhere, and `c` to `invitation` in the dialog, so the handlers read consistently.

This is a pure rename. The checks, the toast texts and the argument order to DirectCreateFlow, CreateSession, JoinSession and JoinTeamRequest must stay exactly as they are. HomeCreateClick stays stricter on length than CloudCreateClick, which only checks the names for blanks. No new behaviour is added, so the existing tests of the validation bounds should pass unchanged. It is worth confirming that the nickname still lands in the right constructor slot.